In the meeting sheet, the editor for a single meeting item cannot delete the item. It also cannot approve or decline a request for more time. The buttons are there, but nothing happens when they are tapped. As a result, a meeting's action items can't be cleaned up or have extension requests settled from inside the meeting, and the user has to leave the meeting to do it. The item editor opened from a meeting should delete items and decide on extension requests, just as the screen's other actions already do.

When an item row or a new item is open, MeetingSheet calls MeetingItemScreens.meetingItemDialog. The callbacks it passes are partly wired. onSelectComment saves the item and onItemClick marks it done, and both close the dialog when the result is Boolean.TRUE. updateAction0 and updateAction1 handle extending the due date and asking for more time. The approve and decline slots, however, get lambdas of the form (a, b) -> U3.q_2.a, and the delete slot gets noAction. The class comment says this outright: the screen hands over nothing that deletes an item or decides on an extension request. The sheet does have editAction0, editAction1 and editAction7, so the screen does offer these actions and they should be passed through.

I pass editAction0 and editAction1 straight into the two decision slots, the same way updateAction0 and updateAction1 are passed, because their shapes already fit those parameters. Delete should behave like save. A bare noAction would leave the dialog open over an item that no longer exists, so I call editAction7.d(uid, closeWhenSaved). That closes the dialog only when the delete reports success. The read-only flag stays !editable, and the remaining no-op slots keep their current values. I still need to check that editAction7 takes a uid and a completion callback in that order, and that the callback receives a Boolean. I also update the class doc so it names the new wiring.

A test should cover three things. A confirmed delete closes the dialog. A failed delete leaves it open. Approving or declining reaches editAction0 or editAction1 with the arguments the dialog provides.